The view code carries vague and duplicated names that hide what values mean. A tab-icon flag, a checkout result called urlData that is really a request ID, "aux" and "casted" locals, and a second status-bar getter on UIEpsa that just returns the same field as getStatusBar. The names should say what the values are, and the status bar should be reachable through one accessor, so the views are easier to read and maintain without any change in behaviour.

In AbstractMissionView.updateTabIcons, the boolean that decides whether a tab gets the check icon is called flag. Per the comment above it, it is true when the tab is a nested pane with a checked tab or when its title is a selected instrument. Calling it checked matches that comment and the "last checked tab" selection below it. I keep the short-circuit order: nested panes still recurse first, and the instrument lookup runs only when the tab is not a nested pane or the recursive check is false.

The status-bar path is the broader part. UIEpsa has both getStatusBar and getCastedStatusBar, and both return the same statusBar field. I remove the duplicate rather than keep it as an alias. Then AbstractMissionView, AbstractInstrumentView, GeometrySearchView and SearchView call getStatusBar().updateErrorMsg directly. That only compiles if getStatusBar already returns StatusBar and not a looser type. I still need to check that return type, and also search the whole project for any other getCastedStatusBar callers.

The other renames are purely local: updatedUser, requestId, globalComponents and newQueryPagination. No behaviour should change, so the existing validation and UI tests should still pass. A build that compiles confirms no caller was missed.